The map-click handler for the GPS test screen cannot build. It implements a Maps listener interface and overrides a method by names that are unclear and do not match the Maps API. It also gets the activity through an unclear `f()` call. Tapping the map should open the stored test coordinates in the device's maps app, as the class comment says.

Today `MapClickHandler` implements an interface `c_2.b_2` and overrides `a(LatLng)`. None of these names exists in the Maps API, so `onMapReady` in `LayoutFragment` cannot pass the handler to `setOnMapClickListener`. The body also asks for the activity through `fragment.f()`. `f()` is not a method of `LayoutFragment`, whose own code gets its context from `getActivity()`. The fix is to implement `GoogleMap.OnMapClickListener` and override `onMapClick(LatLng)`. I keep the body the same except that it calls `getActivity()`. It still ignores the tapped position and passes `fragment.latitude` and `fragment.longitude` to `mapLauncher.open`.

The same renaming applies to `MapReadyListener`, `MapCameraRunnable` and `DialogOkListener`. Other uses of `f()` in the project probably need a look as well. `getActivity()` can return null after the fragment is detached. `open` would then fail on `startActivity`, so that path is worth a guard later. A test should check that a map click launches a geo intent carrying the fragment's latitude and longitude, whatever point was tapped.